Some names in the unit movement and bounds code say the wrong thing. The two coordinates passed to the projectile-aware move routine read as a destination, but the routine actually rewinds the unit to them and then steps forward from there, so they are the position from before the move. The private top-edge getter is called getPixelY, which does not match getLeftX, getRightX and getBottomY around it. The overlap loops also use numbered index names for no reason. I want these names to match what the code does, with no change in behaviour, so the collision code is easier to follow and review.

Right now `moveToward(targetX, targetY)` returns early when `GameCanvas.bulletCount` is zero or when the carrier's `params[0]` is neither 0 nor 1. Otherwise it computes `dx = offsetX - targetX` and `dy = offsetY - targetY`, then sets `offsetX`/`offsetY` to the arguments. It re-applies the motion in steps, setting `params[15]` to 1 and returning at the first projectile overlap. The doc comment already calls this a rewind. So the arguments are where the unit was before the move, and the delta is the motion being re-applied. With the name "target" a reader would think the unit is heading toward those coordinates, which is the opposite of what happens. I'm renaming them `previousX`/`previousY`.

I'm keeping the method name `moveToward` for now. Renaming it would touch every caller, and it is still roughly true: the unit moves toward its new offset from the previous one. The parameter names are what actually mislead, and fixing them keeps the change inside the method body.

The three overlap scans use `idx`, `idx2` and `idx3`. Each one is its own `for` loop with its own `Actor projectile` local, so the numbering only suggests nesting that isn't there. I'm naming all three `idx`. The catch is that Java rejects a local that redeclares a name from an enclosing scope. The first `idx` loop has to be closed before the stepping loop starts, and the stepping loop's own counter must not be called `idx` or `projectile`. I still need to check that loop's header to confirm the inner declarations compile. The arithmetic and the early returns stay exactly as they are.

The getter currently called `getPixelY` is documented as "Top edge in fixed point, including the platform offset for platform units". It sits next to `getLeftX`, `getRightX` and `getBottomY`, so `getTopY` is the name that fits. It is private, so every call site is in this class: `spawnEffect`, the public `getCenterY`, and the zone-direction checks in the cases where the top edge is compared with `zy`, including the two range tests against `getBottomY`. All of them have to be renamed in the same change or the class won't compile. `getCenterY` keeps its public name, so outside callers are not affected. Its body is still the top edge plus half of `heightTiles * 1792`.

I considered keeping `getPixelY` and only adding a comment. That leaves a name that hides which edge it returns, and the bounds checks are exactly where someone would mix up top and bottom. Renaming costs almost nothing because the method is private.

No behaviour should change, so a test only needs to pin down that things stay the same. For a unit on a carrier with kind 0 or 1 and at least one projectile, a move that passes through a projectile box should still set `params[15]` to 1. A move that doesn't should leave the offset at the full destination, including when the stepped sum falls short of the start delta and the remainder is applied. `getCenterY`, the `spawnEffect` coordinates and the zone checks should return the same values for both carrier and non-carrier units, since `getTopY` returns `tileY` when `carrierIndex >= 0`.